The app's network monitor never tells anyone when connectivity changes. The receiver is not hooked up to Android's connectivity broadcasts, and code holding a NetworkMonitor has no way to subscribe. Even when a broadcast does arrive, losing the network entirely produces no disconnected notice. Listeners should hear connecting, connected and disconnected transitions plus network type changes, and stop hearing them once they unsubscribe.

Today ConnectivityReceiver's constructor only stores the context and looks up the ConnectivityManager. Nothing registers it for CONNECTIVITY_ACTION, so onReceive probably never runs unless something else registers it. Callers can't attach a listener through NetworkMonitor either: the interface only has isConnected. In onReceive, both notifyState and notifyNetworkType sit inside the networkInfo != null check. When there is no active network at all, which is exactly the disconnect case, nobody is told anything. I'll register the receiver in the constructor, since it already holds the context. I'll add addListener and removeListener to the interface, synchronized on the listeners collection. I'll move the state notification ahead of the null check, so a null NetworkInfo still reports a state. The type notification stays guarded because there is no type to report.

I still need to confirm that toConnectivityState maps null to DISCONNECTED. A Robolectric test should set the active network and send the broadcast. It should then assert the exact sequence of states and types heard: connected plus WIFI, then disconnected after a null network. It should cover the CONNECTING/mobile and SUSPENDED/Bluetooth mappings, and check that a removed listener hears nothing.